The ORMLite model classes carry unused code: public column-name constants that only repeat the field names, plus getters, setters and constructors that nothing calls. Clean these models, BicycleStation among them, down to what the app actually uses, so the data layer is easier to read and maintain.

In BicycleStation, FIELD_STATION_NUMBER is "stationNumber" and is used only in the columnName of the stationNumber field. ORMLite defaults the column name to the Java field name, so a bare @DatabaseField keeps the same column and no schema migration is needed. setId also looks unused. getId stays, and so does serialVersionUID, since the class is Serializable. The other models get the same cleanup: BusFavorite, BusLineRecord, BusLine, Region, BusStation, BicycleFavorite, AdvertInfo and PoiInfo. BusStation keeps FIELD_CITY_CODE, which is probably still used in queries.

Before deleting, I need to search the project for every reference to FIELD_STATION_NUMBER and setId, including query builders that pass the constant to eq(). Any such caller must switch to the literal column name or it will not compile. Removing the constants and accessors changes no behaviour at runtime. A check should confirm the project builds and that stations are still stored and looked up by stationNumber.